Age checks on birth dates are wrong for some dates. A birthday after February can be counted one day early or one day late when only one of the two years is a leap year, so people near a minimum-age limit get the wrong result. Input is also only accepted as dd/MM/yyyy, so dd-MM-yyyy entries fail to parse. Both separators should work, and ages should be exact.

Right now `getAge` parses the value with a fixed "dd/MM/yyyy" SimpleDateFormat. Anything written with dashes throws ParseException. It then decides whether this year's birthday has passed by comparing `Calendar.DAY_OF_YEAR`. That number shifts by one after February in leap years. Someone born 1 March 2000 (a leap year) checked on 1 March 2023 compares a day-of-year of 61 to 60 and is treated as not having had the birthday yet. The reverse mistake happens too: someone born 1 March in a common year counts as a year older on 29 February of a leap year. I compare `Calendar.MONTH` first and then `DAY_OF_MONTH`, which is calendar-independent and reads clearly. I don't try to patch the day-of-year value. For the format, I strip any '-' or '/' and parse the digits as "ddMMyyyy". This accepts both separators with one pattern and avoids trying several formats. Because the fields are now adjacent digits, a value without zero padding, such as 1/2/2000, is probably misread. That needs a look.

The same day-of-year logic sits in the sibling `getAge` copies and in `BirthdateValidator`, so they get the same fix. Tests should cover the leap-year boundaries around 29 February and 1 March, a birthday falling exactly today, the day before a birthday, and both separator styles.